The running-sum loops in ProbeRunnerG's sumLoop and sumTotal keep their total in a variable called j. That reads like a loop index and sits right next to i, so it hides what is being computed. The accumulator should have a name that says it holds the sum. The same loop appears across many probe and diagnostics classes, and it should read the same way everywhere.

Both sumLoop and sumTotal start an int at zero and loop i from 0 while i < 9. Each pass adds i to the int and prints it. The only problem is the name: j makes a reader wonder whether there is a nested loop or a second index. I am renaming it to sum in both methods. Output and control flow stay exactly the same, and it is still an int local printed with an empty string concatenated.

I am using sum and not a longer name such as runningTotal because sibling classes use the identical loop under other names (j, val, x, out, v). Picking one short name across all of them is the point of the change. I will apply the same rename in the other copies, including the ones in the TimeProbe and diagnostics classes. The name is method-local, so nothing outside these methods should be affected, though I will check that none of them already declares a sum. Any existing test only needs to keep confirming that the nine printed lines are unchanged.